When the addition game is reset after an answer has been picked, the score rollback is wrong. It always takes one off the wrong-answer count, even when the first tap on that question was correct. The right counter needs undoing so the stats stay accurate.

Today `answerRecorded` is 0 until the first tap on a question. The wrong-tap handler then bumps `wrongCount` and sets it to 1. Elsewhere the correct-tap handler probably does the same with `correctCount`. In `resetGame`, when `answerSelected` is true, the code subtracts from `correctCount` only if `answerRecorded == 0`, and from `wrongCount` otherwise. Once any answer is selected the flag is probably already nonzero, so the wrong branch always runs. Even if it were right, the flag can't tell which counter was bumped.

I'll make the flag hold the outcome of the first tap: 1 for correct, 2 for wrong. `resetGame` then subtracts from `correctCount` when the flag is 1 and from `wrongCount` otherwise. I need to confirm that the correct-tap path sets 1 when it increments `correctCount`, and that nothing else reads the flag as a plain boolean. A test should answer correctly and then reset, and check that `correctCount` goes down and `wrongCount` does not. It should also check the mirror case: a wrong first tap followed by a correct one, then reset.